MainActivity, along with several fragments and view holders, gets its layouts, view ids, drawables, colours, animations and text styles through a set of separate resource-holder types (LayoutRes, IdRes, DrawableRes, ColorRes, AnimRes, FontStyleRes) instead of the app's generated resource class. This means every screen depends on a parallel set of wrappers that have to be kept in sync with the real resources. Those references should point straight at the generated resources, and the unused holder imports should go. Screens must look and behave exactly as they do now: same layout, same tutorials, same colours, same animations.

Right now MainActivity fetches every resource through these holders. LayoutRes.activity_main_the_b goes to setContentView. IdRes supplies the ids for the main container, the bottom navigation, the two tutorial overlays and the navigation item label views. DrawableRes gives the RTL tutorial images, ColorRes.tint_primary sets the status bar colour, AnimRes.fadein and fadeout are the fragment transition animations, and FontStyleRes supplies the styles handed to applyScaledFont. None of these holders adds any behaviour that the calls rely on. They only stand between the code and the generated resource IDs, so any resource that is added or renamed has to be mirrored in them too.

The fix is a one-to-one substitution onto the generated R class, matching the resource type. LayoutRes maps to R.layout, IdRes to R.id, DrawableRes to R.drawable, ColorRes to R.color and AnimRes to R.anim. FontStyleRes maps to R.style, because applyScaledFont takes a style resource such as paragraph_3_m or feed_mode_tutorial_button_sp21. Resource names stay exactly as they are, so the integers reaching findViewById, setCustomAnimations, ThemeResolver.getDrawable and ColorCompat.getColor should resolve to the same resources they do today. I'm not adding another indirection layer, such as a single facade object. That would just bring back the sync problem I'm trying to get rid of. The generated class is already the source of truth and the build checks it for me.

After that, the imports for AnimRes, ColorRes, DrawableRes, FontStyleRes, IdRes and LayoutRes in MainActivity become unused and can be dropped. Whatever still uses ColorCompat, ThemeResolver, EventBusHolder and the rest keeps its import. I need to confirm that R resolves in MainActivity. ArticleMediaItemHolder and ListOfArticlesBigFirstItemHolder import com.dordeza.sputnik.R explicitly, and this file should probably do the same unless it already lives in that package. I'll check its package before building. The fragment transaction call with the unusual name ᵎ takes the container id as its first argument. I only change that argument and leave the call as it is, because what it does is unclear to me and outside this task.

There are a few edge cases. The large and small label ids on the bottom navigation items are looked up by name on each item view. They have to be present as R.id entries, probably coming from the Material library's resources that get merged into the app's R, so I'll confirm they compile under the app's R. Likewise, each style name has to exist as an R.style entry under exactly the same name, MoreDetailBtnStyle included, or applyScaledFont won't compile. Comments that name a holder, like the one in ListOfArticlesFragment about the swipe layout id, should be updated as well so they don't point at something that no longer exists.

The same swap has to happen everywhere the holders are used. That includes ListOfArticlesFragment (MenuRes and ColorRes as well), ArticleMediaItemHolder (DimenRes goes to R.dimen) and ListOfArticlesBigFirstItemHolder, plus any other callers in the project. Whether the holder types can be deleted outright depends on a project-wide search coming back empty. Until then I'll leave them in place rather than break code I haven't migrated.

As for testing, most of the protection comes from the compiler: a wrong type prefix or a misspelled name won't build. A UI or instrumentation test on MainActivity should still check that the main layout inflates and that the bottom navigation starts with page_main selected. It should also check that the feed and chat tutorials show the RTL drawables on RTL locales, and that the status bar colour equals tint_primary. A quick check that the navigation labels still get the paragraph_3_m scaling would catch a style mix-up.